The network-status helpers in the download module still call the old `NetworkUtils` class. Other callers across the app are moving to the consolidated `NetworkUtil` helper. This module needs to follow so it doesn't depend on the outgoing utility. The connected, Wi-Fi and mobile checks must keep reporting as they do now.

`NetworkStatus` is a thin static wrapper. Its `isNetworkConnected`, `isWifiConnected` and `isMobileConnected` forward straight to the same-named methods on `NetworkUtils`. Callers elsewhere are switching from `NetworkUtils.isNetworkConnected` to `NetworkUtil.hasNetwork`, and from `is2G` to `is2GNetwork`, so this class should move too. The connected check maps directly onto `hasNetwork`. I'm assuming `NetworkUtil` has no direct Wi-Fi or mobile predicates, which I still need to confirm. If so, I'll compare `getActiveNetworkType(context)` against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which means importing `ConnectivityManager`.

The class doc promises exact pass-through results, so I'll update it to name `NetworkUtil`. I'd rather keep these three methods than have callers compare type constants themselves; they are the module's stable surface.

There is an edge case to check: what `getActiveNetworkType` returns when nothing is connected. It should match neither constant. Otherwise "offline" could read as Wi-Fi or mobile. A test should pin that down. It should also cover offline, Wi-Fi and cellular returning the right booleans, and confirm that a network type other than Wi-Fi or mobile counts as neither.